The log cleanup loop in GameContext calls each subfolder `file1`. That name tells a reader nothing, and it hides that only directories get handled. I'd like it renamed so the intent reads at a glance, with the cleanup behaving exactly as it does now. This is one of several naming fixes in the Android glue code.

The loop goes over `logFolder.listFiles()`. For each entry it skips anything that isn't a directory. It then computes the age from `lastModified()`, dividing the millisecond difference by a day using integer division. When the result is greater than 7, it deletes every file inside the folder first and then deletes the folder itself. The variable is called `file1`, but by the time it's used it is always a directory. Renaming it to `folder` makes the directory check, the inner `listFiles()` and the final `delete()` read correctly. The inner `log` variable already has a clear name, so it stays.

This is a pure rename, so nothing in the logic moves. The threshold, the integer division, the delete-children-then-folder order, and the skipping of plain files all stay as they are. The existing comments still describe that behaviour accurately. The unchecked `folder.listFiles()` could return null. That's outside a rename, and I'll note it rather than fold it in. No new test is needed beyond confirming it compiles and that old folders are still purged.